Resource references in the karaoke TV UI go through a hand-maintained AppResources holder with nested classes such as LayoutRes and IdRes, and one file also imports a separate StringIds class. Code should refer to the library's generated resource class directly. That gives one consistent way to name layouts, ids, strings and drawables, and the generated constants cannot drift from the actual resources.

SingerCategoryAdapter inflates its item layout through AppResources.LayoutRes.item_voice_singer. In its view holder it finds the singer view through AppResources.IdRes.iv_singer. The same pattern runs through SingerListFragment, RoyalBoxDialog and UserIcon. Each of them reaches into nested holders like LayoutRes and IdRes instead of using com.ralnenix.kalaok.lib.R. The cleanest fix is a mechanical swap to R.layout.*, R.id.*, R.string.* and R.drawable.* using the same resource names. I'm not adding another wrapper, because a wrapper would keep the duplication. I keep the ScreenAdapter.inflate calls and the casts exactly as they are, so behaviour should not change.

The main risk is a resource that exists only as an AppResources field. Examples are item_voice_singer_, which has a trailing underscore, and DrawableRes2.woman. For each of these I need to check that R really has a matching entry. Other files that still import AppResources or StringIds also have to move over. Only after that can the holders probably be deleted. A build is the real test here, because every reference has to resolve. After that, a quick check that the singer grid and the royal box dialog still inflate and highlight correctly would confirm the ids map to the same views.